The litho-fluid file loading code no longer lines up with the model and configuration APIs it calls: the prior-config factory, the depth model's resolution and evaluator setters, and the fluid memento type are now named differently. Loading a lithology file, a litho-fluid file with context, or a fluid memento must keep working and behave as before, with 19 samples and the evaluator attached.

Today `loadLithoFluidWithContext` asks a `LithofluidPriorConfig` for a model through `newModel(dab, dwe)`. The loader that reads a lithology filename from `strings[5]` calls `setLevel(19)` on the `DepthModel` and attaches the loaded `LithofluidEvaluator` with `setEvaluator`. The memento reader casts to `LithoFluidModel.LithoFluidModelMemento`. These are the names the file is out of step with. The call targets I need are `newModelWithVisitor`, `setSampleCount` and `setVisitor`, and the memento type is referenced as `LithoFluidModel$LithoFluidModelMemento`. Why the memento type uses that form is unclear to me. I only follow the names and leave the logic as it is: same value 19, same `backupFile` lookup with the default transform, same IOException wrapped in a RuntimeException, and the same keep and removeLevel settings applied to the memento. I will not add compatibility shims in this file.

I still need to check that `setSampleCount` means the same thing the old level did, so that 19 keeps its meaning. I also need to confirm that the evaluator can be passed to `setVisitor` without a cast. A test should load a lithology file and check that the returned model has 19 samples and carries the loaded evaluator. It should also confirm that a file holding a prior config still yields an evaluator built from the coordinate system and velocity adapter, and that a fluid memento round-trips with its flags applied.